The live score overview and nearby screens still cast the results of findViewById to ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go across the app, with behaviour left unchanged.

In LiveScoreOverviewFragment, the home/guest branch picks activeImage and inactiveImage by wrapping each findViewById call in an explicit ImageView cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. The TextView casts that sit inline before setText are a different case. There is no assignment target, so the compiler cannot infer TextView there, and removing those casts would make the calls resolve against View, which has no setText. Those casts stay.

The same cleanup applies to the other fragments and HomeActivity, such as setLayout, MatchcastFragment's header binding and the action bar listeners. I probably also need to drop the String cast on adapter.getItem, if that adapter is typed. Behaviour does not change, because an id that points to the wrong view type still fails with a ClassCastException, only now at the assignment. No new test is needed. A build with lint, plus a check that the overview row images still toggle correctly for team 1 and the guest team, is enough.